Calling setArguments more than once on the rebates list view model (and similar screens) starts another subscription to the rebates store each time. Duplicate collectors pile up, doing redundant state updates and wasting work. The store should be observed only once per view model, however often arguments are reset.

In RebatesListViewModel, setArguments updates state from the args, calls super.setArguments, and then always launches a coroutine that collects rebatesInteractor.getStore() into rebatesStateById. Nothing stops a second call from launching a second collector. Each extra collector lives as long as the view model's scope and writes the same states again. LanvoRaSummaryViewModel has the same pattern with the store, and TopCategoriesViewModel has it with userHomeStoreInteractor.load().

I'll keep the argument-driven state updates running on every call, since new args should still apply. Only the launch gets guarded, with a private boolean that is set the first time. I could keep the Job and cancel it before starting again, but that would restart a flow whose output does not depend on the args here. A simple flag fits that better. I'll assume setArguments runs on the main thread, so a plain var is probably enough, but that needs a check. I'll apply the same guard in the other two view models. A test should call setArguments twice and assert that getStore() (or load()) is subscribed only once, while state still reflects the latest args.